StatusResult stores its payload as Any?, so every caller that reads data has to cast it, and a wrong cast only fails at runtime. The result wrapper should keep the payload's real type. Callers can then read data with no casts, and the compiler can check the types.

StatusResult today is a data class with a status, a data field of type Any?, and an exception. Its companion factories success, error, loading and complete build instances for each Status. Because data is Any?, the wrapper drops the payload type. Every consumer has to cast it back, probably wherever the result reaches a ViewModel or observer. SingleLiveEvent has the same problem: it extends MutableLiveData<Any?>. So I'm giving both a type parameter T in the same pass, which lets a SingleLiveEvent<StatusResult<Foo>> carry a typed result from end to end.

I make the class generic as StatusResult<T> with data: T?. Each factory gets its own <T>. That matters for error, loading and complete, which take no payload argument, so T cannot be inferred from an argument. Callers will have to name T, or T comes from the expected type at the assignment. That is the main knock-on effect. I still need to look at every call site, along with any code that casts data, because those casts can now go.

Behaviour stays the same. Only SUCCESS carries data, only ERROR carries an exception, and the other two carry neither. A test should build each factory for a concrete T and check status, data and exception. It should also be a compile check that success data reads back as T with no cast.